In the windowed mode (the options toggle that shrinks the window to 540 wide), the contest buttons such as Swap and Pass do not show up inside the footer. Their placement is measured outward from the wrong edges of the footer, so they land where a player cannot reach them. In that mode a player cannot pass or swap at all. The buttons should sit inside the footer, to the right of the bag and clear of it and of each other, and clicking them should work as in the full-size layout.

ContestButton places each button by subtracting from FooterScreen.bounds.left. A single button sits 150 scaled units to the left of that edge. Several buttons are spread across a 516-unit strip, with the offset growing with buttonIndex. Subtracting from the left edge pushes every button outside the footer, toward or past the window's left side. The slide helper, slideX, has the same kind of error. It measures from FooterScreen.bounds.top, while its comment describes the button sitting on the footer edge once fully revealed. The reference edge should be bounds.bottom, with f = 0 sitting 20 scaled units below it.

The fix is to anchor on bounds.right and keep the existing arithmetic. The single button then sits 150 units in from the right edge. The spread counts leftward from the right edge, so index 0 ends up rightmost and the strip occupies the right part of the footer. The other option would be to flip the sign and keep the left edge. I reject it because it would put the buttons over the bag on the left. The right edge matches the intent of a strip beside the bag. slideX changes its reference to bounds.bottom. I also fix both comments so they describe the edges actually used.

The bug probably survived because the test harness happily clicked at coordinates outside the window. So Harness.click should reject any point beyond half the window width or height with an AssertionError. Existing tests then cannot pass by clicking where no player could. Other tests that click near the edges may start failing, and I need to check them.

The new test switches to window mode through the options, waits for windowArea.width to reach 540, and starts a game. It collects the attached buttons, sorts them by X, and expects two. Walking left to right, it checks several things. Each button's left half-width edge must clear FooterLayout.footerRect.right or the previous button. A point at the button's X and half its height beyond its top must lie inside FooterScreen.bounds. The last button's right edge must not pass bounds.right. It then clicks Swap, waits for SWAP_QUERY, clicks Pass, and expects the turn to move to player 1. A finally block leaves the contest and restores Harness.WIDTH, so later tests are not affected.